The loop-recording settings screen reads as if it were copied from the G-sensor screen and never cleaned up. Its radio buttons are held in variables named after G-sensor levels, and the value sent to the device is called "gsensor". The guard flag that stops the screen's own redraw from sending a command back to the device is named as if it meant a user tap, which is the opposite of what it does. The code should be renamed so that it says what it does, matching the naming used in the sibling settings screens. Behaviour must stay exactly the same.

In LoopRecSettingActivity, updateLoopRecState sets mEventFromUser to true, checks one of the 1min/3min/5min radio buttons according to mSelectedIndex (1, 2 or 3), and then sets the flag back to false. The OnCheckedChangeListener returns early while the flag is true. Otherwise it maps the checked id to 1..3 in a local named gsensor and calls setLoopRec when that value is not -1. The logic is correct, but the names mislead. The flag is true exactly when the change comes from code, and the locals rbtnGSensorLow/Med/High and gsensor belong to another screen.

I'm renaming the flag to mChangedByCode and keeping its meaning, so every set, clear and check stays in the same place. Flipping the flag's polarity to a real "from user" meaning is the other option. I'm rejecting it because it would touch every branch and could add a bug just to fix a name. The same misleading flag exists in GSensorSettingActivity, PreviewActivity (mEventFromUser) and MenuActivity (mFromUserEvent). I'm giving all of them the same name so that one idiom reads the same everywhere, and I'm updating the comments and Javadoc that mention the old names. The button locals become rbtnLoopRec1Min/3Min/5Min and the index local becomes loopRec.

Edge cases keep their current behaviour. An mSelectedIndex outside 1..3 still checks nothing, and the flag is still cleared afterwards. An unknown checkId still leaves the value at -1, so nothing is sent. The flag is set and cleared around the programmatic check exactly as before. In PreviewActivity the listener still clears the flag itself at the end, and updateVideoResolution still clears it too. None of this changes.

A test should pin down three things. When updateLoopRecState restores a saved index, setLoopRec is not called. A user check of each button calls setLoopRec with 1, 2 or 3 respectively. An out-of-range selected index leaves all buttons unchecked. The equivalent check for the G-sensor and preview screens would confirm the shared rename changed no behaviour.